Saved order presets need to be shown as a tree: one preset per security type, with that type's named presets under it. Today a preset cannot report whether it is named, cannot be given a security type after it is made, and cannot record being picked in a list.

Right now OrderDefault keeps m_secType with only the secType() getter, and getName() returns null for an unnamed preset. The new preset tree needs three things from a preset. It must tell a type-level preset from a named one. It must let me make an empty preset for a security type that has only named presets so far, and with no way to set the type, that placeholder cannot carry one. It must also remember which preset is picked in its list.

I treat an empty name the same as null, so "" never counts as named. That matters because the tree matches type-level presets by "not named", and a stray empty name would otherwise make a duplicate type node. For the picked state I keep a plain boolean on the preset, false by default, rather than wrapping each entry in a separate toggle object. The tree nodes already hold the preset itself, so a flag there is simpler.

Tests should check:
- A null or empty name is unnamed, and any other name is named.
- secType() returns whatever was last set.
- A new preset starts unselected.
- Adding a named preset to the set creates a type-level preset for its security type when none exists.